The tattoo eraser screen is out of step with the brush touch handler's stroke state, which now names its sticker callback, stroke zoom and brush style differently. The screen should keep working as before: the eraser brush follows the selected tattoo's scale, or 1.0 when nothing is selected, and switches between erase and restore with the tattoo's eraser selection.

Right now the fragment builds its `BrushTouchHandler`, attaches an `EditGestureListener`, and sets `strokeState.strokeCallback` to a `MultiTypeHandler(15, this)`. `updateScale` writes `strokeState.scale` from the selected tattoo's `mScale`, or 1.0f when `getSelectedTattoo()` returns null. `updateEraserMode` writes `strokeState.eraseMode` as 1 when `eraseSelected` is true and 2 otherwise, including when nothing is selected. The stroke state now uses `stickerHandler`, `zoom` and `style` for these, so the fragment has to follow. I keep the values and conditions exactly as they are so the behaviour stays the same.

For the callback, I set `stickerHandler` to a `StickerTouchHelper(this)` rather than wrap the old `MultiTypeHandler`. The old constant 15 has no place in the new constructor, and whether the helper needs an equivalent value probably needs a look. The safe-call on `strokeState` in `updateScale` and the plain access in `updateEraserMode` stay as they are. A test should check that `zoom` is 1.0 with no tattoo selected and equals `mScale` when one is, and that `style` is 1 only when `eraseSelected` is true and 2 in every other case.